The view binding classes in the main module's databinding package, including the one for fragment_short_video_fullscreen, implement an interface named a6.a_2. They look views up through a6.b_2.a using IDs from R.id_2. These names are unclear and are not the standard AndroidX view binding API or the usual R.id resource class. These bindings should use the standard view binding contract and resource IDs. Callers that expect a regular view binding could then use them, and the databinding package would stay consistent. Binding behaviour must not change: every field is filled, or bind fails by naming the missing view.

Today FragmentShortVideoFullscreenBinding implements a_2 and keeps a FrameLayout root. Its bind method looks up sixteen views in field order inside a labeled block, missingId. Each step sets id, looks the view up with b_2.a(rootView, id) and casts the result to the field's class. On the first null it breaks out, so id still holds the missing view's ID and later views are never looked up. A view with the right ID but the wrong class throws ClassCastException at the cast rather than the missing-view error. The final lookup, view_top_mask, has no cast because its field is a plain View.

The problem is what the class depends on, not that logic. a_2, b_2 and the nested R.id_2 are unclear names. They are not the AndroidX ViewBinding interface, the ViewBindings helper or the normal R.id class. The other bindings in this package share the same pattern: FragmentMainPzhBinding and FragmentMainNewsHuizhouBinding import the same a6 types. Any binding written against the standard API, like the channel home activity binding being added next to them, implements androidx.viewbinding.ViewBinding and reads IDs from R.id. Code that expects a ViewBinding will probably not accept an a_2, and the IDs should come from the standard resource class.

I plan to keep the bind structure exactly as it is and change only the types it depends on. I'll implement ViewBinding, swap every b_2.a call for ViewBindings.findChildViewById, and change every R.id_2.x to R.id.x with the same ID names. I could instead rewrite bind to call rootView.findViewById directly, the way the new activity binding's constructor does. But that binding just assigns whatever comes back and never reports a missing view. Here the contract in the class comment is that bind fills every field or throws, and never returns a partly bound instance. The labeled block with its first-missing-view reporting already gives that, so I'd rather keep it. As I understand it, findChildViewById returns null when the root is not a ViewGroup and otherwise searches its children. With the FrameLayout root here, that should match what the old lookup was relied on to do, though I want to confirm how b_2.a treated a root that is itself the target.

The edge cases I need to keep are these. The lookup order must stay the same so that the first missing view is still the one reported. The wrong-class cast must still throw ClassCastException instead of being turned into a null. viewTopMask must stay uncast. In FragmentMainPzhBinding the root is also cast to RelativeLayout for mainFragmentRoot, and that line must keep throwing when the root is some other type. None of that changes with the new types.

The other bindings in the package need the same swap in the same change, so that nothing still imports a6 when I'm done. FragmentMainPzhBinding and FragmentMainNewsHuizhouBinding are two of them, and the rest need a search. I also need to check that the module already has the AndroidX viewbinding dependency on its compile path. If it doesn't, the build file needs it. Every R.id name I switch to must also exist in the module's layouts. I'll confirm that by compiling rather than by assuming.

A test should inflate fragment_short_video_fullscreen and call bind. It should check that all sixteen fields are non-null and that getRoot returns the FrameLayout root. A second case should use a layout with one required view missing. bind should then throw, and the message should name the first missing ID in field order, not a later one. A third case should give one ID to a view of the wrong class and expect ClassCastException. Last, a test should check that the binding is usable wherever a ViewBinding is expected.